The EventBus message codes in GrayColors have meaningless names such as GRAY_101010 and GRAY_242424. They say nothing about the event they signal, so posters and subscribers are hard to read and easy to mismatch. Each code should be named for what it signals: logout, feed changed, detail closed, and so on.

Today FragmentNearby posts GrayColors.GRAY_101010 after a successful logout. Its onMessage reloads nearby notes through presenter.loadNearbyNotes when it gets GRAY_242424 or GRAY_272727. Judging by the senders, GRAY_242424 comes from IssueDynamicActivity after a publish. That activity also posts GRAY_252525 for the followed feed. GRAY_272727 comes from CircleDetailActivity when it tears down. The names carry none of this meaning. Every logout path across many activities posts the same opaque number.

I am renaming the constants to LOGOUT, NEARBY_FEED_CHANGED, FOLLOWED_FEED_CHANGED, POST_DETAIL_CLOSED, BACK_PRESSED and SHOP_CHOSEN. Wrapping them in an enum would be an alternative, but the subscribers compare event.code with ==, and renaming keeps the codes as plain values. It also keeps the behaviour unchanged as long as each numeric value stays the same. Every poster and subscriber has to move in step, including files not yet checked. A compile plus a check that the nearby feed still refreshes after a publish and after closing a detail screen should pin this down.